The scrolling code in the game menu screen is very hard to follow because the names say the wrong thing. The check for "has the text reached its last page" reads as if it asks whether help is visible. The step that pages the text down reads as a help toggle. The top-of-text check is named as if it meant the opposite of what it returns. The per-scrollbar records are called palette data. I want these names to match what they do, with no change in behaviour, so the scroll arrows and hint logic can be maintained safely.

Each scrollable area has a record in a short array held by BaseScreen. The array is sized as five records of 8 shorts, and activeIndex picks the record. Slot 0 is the first visible line, slot 1 is the page size and slot 3 holds the delta. The array is called paletteData, which says nothing about that layout. In this screen, the arrow markers are drawn through two predicates. `!canScrollUp()` draws the top banner. `!isHelpVisible()` draws the bottom marker. So canScrollUp() is true when the view is already at the top, which is the reverse of what its name says. isHelpVisible() is true when the view sits on its last page. For keys 10–12 the input handler calls toggleHelp() while the bottom has not been reached. If that reaches the bottom, it clears inputText, so the "more text" hint disappears. registerActivationTime and registerDeactivationTime set and clear the same hint based on that bottom state.

Nothing here is broken at runtime. The risk is in reading the code. The worst spot is the scrollbar clip block. There a local boolean named canScrollUp is set to true exactly when the method canScrollUp() returns false. That looks like a bug to anyone who reads it, but it is correct. Anyone who tries to "fix" it would break the top arrow.

I will rename, not restructure. canScrollUp() becomes atScrollTop(), isHelpVisible() becomes atScrollBottom(), and toggleHelp() becomes scrollPageDown(). Inverting the predicates so the call sites drop their `!` is another option. I am not taking it, because every caller would have to flip at once and a missed site would silently invert an arrow. Keeping the polarity means each call site changes only by name. The field rename from paletteData to scrollbars goes with it. The clip computation here multiplies slot 0 by slot 3 of the active record and now reads from scrollbars. BaseScreen's declaration, initialize(), the record setup and the getFirstVisibleLine/pageSize/setTop accessors use the new field name too.

The three methods are defined somewhere outside this file, probably in BaseScreen. Their declarations and any other callers need the same renames, or the build fails. I also still need to check any subclass overrides. The comments in registerActivationTime and registerDeactivationTime still talk about help being hidden or visible. They are now stale and need a look, though I am leaving their wording alone for now. The local canScrollUp/canScrollDown booleans keep their names. Next to atScrollTop() they now read correctly.

Since behaviour must stay the same, a test should check four things. The top marker draws only when the first visible line is not at the top. The bottom marker draws only when not at the bottom, and in the menu path only when totalMenuHeight exceeds y4. Pressing one of the paging keys (10–12) moves down a page and clears inputText only when that page is the last one. Activation on sub-menu 9 or button 12 shows hintText only when not at the bottom, and deactivation clears it only when at the bottom.